The loader casts the provider result's font array to FontFileEntry, but the per-font type it should work with is now FontInfo. Loading through this path should use that type so it compiles and stays consistent with the rest of the font-provider code.

Right now the loader takes result.fontFiles, casts it to FontFileEntry[], and walks each entry reading resultCode to fold the provider status and the first non-zero font result into one code. The per-font type elsewhere is FontInfo, so the cast and the loop variable need to use it. Leaving FontFileEntry in place would either fail to build or, if both types still exist, throw a ClassCastException at runtime once fontFiles holds FontInfo objects. I only rename the type at the cast and in the for loop, because the combining logic itself should not move.

The rest stays as it is. A status of 0 with null or empty fonts keeps resultCode at 1. Otherwise resultCode starts at 0, and the first non-zero font result becomes -3 if negative, or the value itself if positive. I still need to check that FontInfo exposes resultCode with the same meaning. A test should pin down the empty-array case, the all-zero case, and one negative and one positive font result.